In the KYC upload flow, when step 3 finishes and there is no second document (doc2Uri is null), the app moves to step 5 and tries to load an image from the null doc2Uri. Instead it should skip straight to the address document step, so users without a second document can finish KYC.

Right now, in the step 3 branch, a null doc2Uri makes the handler set selectedStep to 5. It then calls loadKycImage with String.valueOf(doc2Uri), which is the literal text "null" because that URI is exactly what was just found missing. The comment claims step 5 asks for busDocBackUri, but the call passes doc2Uri. So the next load can't produce a real image. From the updated intent, steps 4 and 5 both depend on the second document, so with no doc2Uri the flow should go to step 6 and load addressUri, which is probably the same image that step 5 would request next.

The fix is to set selectedStep to 6 and pass addressUri. That also corrects the comment. The bitmap still goes into busDocFrontImage in both branches. I still need to check that step 6 elsewhere in the handler expects the address image, and what happens if addressUri is also null. A test should confirm that from step 3 with doc2Uri null, selectedStep becomes 6 and loadKycImage receives addressUri's string.